After logins and logouts, user counts on shared profiles drift. The parent profile objects reached from a session's chain may not be the instances held in the manager's registry. Counts should always land on the registered profile for each DN, so cleanup drops only profiles with no users.

Login walks the chain from the shared profile through getParent() and increments users on each object it meets. Logout decrements the same way, and dropUnused removes a DN from profiles when the object's count is zero. The parent references in a chain are probably not always the objects stored in the registry, for example when a profile was rebuilt or re-registered. In that case increments and decrements hit stale copies. The registered profile for that DN then shows zero users and can be removed while still in use, or it keeps a count that never returns to zero.

I'll add a small helper that looks up getProfile(p.getUserDn()) and falls back to p when nothing is registered. Every user-count read and update in the chain loops of login, logout and dropUnused goes through it. I'm not rewiring parent links, because that would touch profile construction elsewhere. The fallback covers a null DN or an unregistered profile. Removal still keys on p.getUserDn(). A test should log in and out through a chain whose parent object differs from the registered one, then check the registered counts and when the DN gets dropped.